The layout alignment type is named `isTypeVisible`, which says nothing about its purpose. It confuses anyone reading the composable code that builds boxes and columns. Every usage, including in this text chip, should refer to it under a name that says it is an alignment.

In the text chip's content, right after the padded modifier is built with 15 and 10 dp, the code takes the alignment companion from `isTypeVisible.RemoteActionCompatParcelizer`. It then fetches an alignment through `isTypeVisible.IconCompatParcelizer.AudioAttributesCompatParcelizer()` and hands it to `setQuery.IconCompatParcelizer` to obtain the box measure policy. The type is clearly a layout alignment, but its name suggests a visibility check, so readers misjudge what these calls do. The fix here is purely a type rename to `LayoutAlignment`. The nested companion, the static field and the accessor keep their existing names, so behaviour is unchanged.

Other files use the same type and must switch in step. These include the signature of `mapState.write`, the button and panel composables, and the subscriptions page. Any missed reference, including the nested `AudioAttributesCompatParcelizer` variant, breaks compilation, so I should search for leftovers. A test only needs to confirm the build compiles and that chip layout is unchanged.